Screens that fetch or send data get their request queue from a helper with an unclear name, filed under an image-loading package. Queue creation should go through a clearly named networking entry point, so readers can tell where requests are queued and callers stay consistent.

The withdraw-details click listener builds a `LoadingDialog`, then gets a `networking.RequestQueue` from `com.bumptech.glide.e_2.s(applicationContext)`. It sets a retry policy on a `BankDetailsRequest` and queues it. The call's name says nothing, and its package suggests image loading rather than networking. A reader has to open it to learn it returns a request queue. I want the call to read as what it is: `networking.Volley.newRequestQueue(applicationContext)`, next to `RequestQueue` in the networking package. I could just rename `e_2`'s method in place, but then it would still sit under the image package. Moving the entry point beside the type it returns is clearer.

Every caller has to move together. That includes `WithdrawDetails`, `Withdraw`, `PlayHistory`, `WinningHistory`, `TransactionHistory`, `AdminMessage` and `SignUp`, each of which swaps its import. Any caller I miss will stop compiling once `e_2` goes away. I still need to check that the new factory creates the queue the same way `e_2.s` did, including whether each call gets a fresh queue or a shared one, because the click listener calls it on every click. A test should check that the request still reaches the queue with the retry policy already set, and that listener variants 1 and 2 still dismiss the newly created dialog.